Two routines in the fdlibm port give wrong answers. The hyperbolic routine overflows to infinity for some finite inputs just below its overflow limit. The exponential-minus-one routine (probably expm1) returns badly wrong values when k is at most -2 or above 56. Both must match the reference results.

In the hyperbolic routine, the overflow check compares getLowWord(x), which is probably an unsigned 32-bit value held in a long, against the signed literal -1883637635L. A non-negative long is always greater than a negative one. So when the high word equals 0x408633ce, every input counts as overflowing, including those whose low word is below the real threshold. Those inputs should instead take the square path near the overflow edge. I mask the literal with 0xffffffffL so both sides compare as unsigned 32-bit values. I keep the original constant so the threshold still matches fdlibm. Tests should check a value just below and just above that low-word limit.

In the second routine, when k <= -2 or k > 56, y has to be scaled by 2^k. That means adding k << 20 to the exponent field of the high word, but the current code subtracts it, which scales by 2^-k. I change the sign, and the other k branches stay as they are. Tests should cover a large positive argument, such as 50, and a negative one, such as -5, against Math.expm1.